Every call to ResourceManager.asyncLoad passes the image variant as a bare integer: 0, 1 or 2. In MiniPlayerView and the other player, detail and list views, a reader can't tell which size of cover art a call asks for without checking the resource manager. I want each call to say by name which variant it requests. The behaviour must stay exactly the same.

MiniPlayerView asks for cover art in three branches: SongDBean, RcSongDBean and SdcardSongDBean. Each branch calls ResourceManager.getInstance().asyncLoad with the literal 1. Other views use the same convention. SongPlayingView passes 0 for its large cover. ByDigitalAlbumView, BySongView and ByAlbumView pick 2 when HamiMusic.isPad() is true and 1 otherwise, and ByDigitalAlbumView and BySongView carry comments that just restate the numbers. The cause is simple: the variant codes have no names, so the meaning lives only inside the resource manager.

I'll give the codes names on ResourceManager itself: TYPE_DEFAULT for 0, TYPE_SMALL for 1 and TYPE_PAD for 2. I'll replace every literal at the call sites. This lets asyncLoad keep its int parameter, so no signature changes ripple through the callers. The values must stay the same, because the manager probably uses them to choose a URL or cache key. I still need to check how it maps the ints. In this file all three branches become TYPE_SMALL, and the callbacks don't change. A test should check that each constant equals its old literal and that the mini player still asks for the small variant.